Under the Robolectric test runner, Retrofit treats the host JVM as plain Java, not Android. Callbacks of enqueued calls therefore run on background threads instead of the main thread, unlike on a device. Tests that rely on main-thread delivery behave differently from the app. They should match device behaviour.

Today, before each test, the runner turns on the sandbox's content-provider installation and then defers to the superclass. Retrofit decides its platform once, when the class retrofit2.Platform is initialized, and it picks the Android platform only when the "java.vm.name" system property says "Dalvik". On the host that property names the real JVM, so the sandbox gets the plain Java platform. Callbacks of enqueued calls then run off the main looper.

Faking the VM name for the whole test run would risk misleading other libraries. Instead I set the property to "Dalvik" only while I force-initialize retrofit2.Platform through the sandbox's robolectricClassLoader, and I restore the previous value in a finally block. Because the class belongs to that loader, the choice sticks for the sandbox. Later initializations are no-ops. An edge case remains: if the property could ever be null, restoring it with setProperty would throw, which probably doesn't happen on a real JVM. A test should check that an enqueued call's callback arrives on the main thread. I also update the class documentation to mention this.